Some test class Javadocs label what they cover with internal codes such as "J2, J7, J8…", "J4", or "issue 12, J3". Those codes mean nothing to a reader of the code. Each comment should instead say in plain words which features the tests exercise, so the coverage is clear without outside context.

The class comment on AppEngineCodeInsightTest says it covers "the registered extensions: J2, J7, J8, J13, J14, J15, J16, J17, J18" plus index.yaml. Those J-numbers are opaque. Anyone reading the test has to know some outside numbering to learn what is tested. The sibling tests have the same habit: the run-configuration test opens with "J4:" and the project-setup test cites "issue 12, J3". I am dropping the codes across these files rather than keeping them next to descriptions, because a bare label adds nothing once the prose says what is covered.

For the code-insight test, I am replacing the list with the features it exercises: framework detection, app.yaml inspections, the sandbox inspection, the type provider, memcache members, model-field completion, app.yaml script and webapp2 handler references, and static-dir files. The index.yaml part stays as it is. I should check that wording against the actual test methods so I don't name a feature the class never tests. This is a comment-only edit, so it changes no behaviour and needs no new test. Other files with similar codes probably need the same pass.